The address list screen reads every field of a tapped or long-pressed address row through a repeated explicit cast on the adapter's data, in the select-and-return path, the edit path, the delete check and the back-navigation lookup. The adapter already hands back rows of the right type, so these casts are noise: they make dense, copy-pasted blocks harder to read and review, and keep an import alive for nothing. I'd like this screen's row access tidied so it reads directly off the adapter's data, with no change to what gets put in intents, what is deleted, or what is returned.

Right now every place in the activity that touches a row does so as ((MyRow) mAdapter.getData().get(position)).get("someKey"), or the same with i in the back-navigation loop. That pattern shows up in the click handler, both when returning a selection with setResult and when opening ReAddressActivity with source "修改". It also appears in the long-press dialog's edit branch, in the delete branch's comparison against mAddressId and the "?addressPid=" query for delAddress, and in the loop that fills userName, userTel and userAddress for the currently selected id. Each cast wraps the same expression, so the code is mostly parentheses around the same lookup.

The cast is redundant. ReceiptAddressAdapter's getData() already gives back elements that expose get(String), so the cast adds nothing at compile time or run time. Since nothing else in the project is being touched for this, the adapter's element type has to already support the calls directly. Once the casts are gone, MyRow is no longer named anywhere in this file and its import can go too. I'd still check that no other reference to MyRow remains in the file so the import removal doesn't break the build.

I'm deliberately not pulling mAdapter.getData().get(position) into a local variable here, even though the repetition suggests it. That would be a nicer shape, but it reorganises every block, including the long-press dialog's inner switch where position is captured from the enclosing method. Stripping the cast in place keeps the change mechanical and easy to verify expression by expression. A local-variable refactor can come later as its own step without mixing the two.

Behaviour has to stay exactly the same. The string concatenations keep their leading "", so a missing field still becomes the text "null", as the existing comment says. The userAddress value in the select path still calls .toString() on provinceName before appending cityName, districtName and addressName, so that expression keeps its current dependence on provinceName being present. This change doesn't alter that. The delete guard still compares get("id") with mAddressId via equals and still toasts "该地址为当前选中，不可删除" when they match. The back-navigation loop still guards on mAdapter != null and the list size, and still only fills the name, phone and address extras when an id matches. The id is still sent under both "address_Id" and "addressId".

Precedence is the one thing I need to read carefully after removing the parentheses. In the old form the cast had to be parenthesised so that .get("key") applied to the cast result. Without the cast, mAdapter.getData().get(position).get("key") chains left to right and means the same thing. Inside the "" + ... concatenations the method calls bind tighter than +, so each operand is still a single field lookup. The places where the chain is split across lines before .get(...) also compile to the same call.

For testing, the point is that the intents built by this activity are unchanged. Selecting an address in select mode should return RESULT_OK with the same id, userName, userTel and concatenated userAddress. Tapping or long-press-editing should start ReAddressActivity with identical extras for every key. Deleting a non-selected row should issue the same delAddress query, and trying to delete the selected one should still be refused. Backing out with a selected id should return the same extras as before, including when the list hasn't loaded.